Start hands a picked image to FaceTrackerActivity using string keys typed out by hand: "original_image_path" and "isGallery". FaceTrackerActivity reads the path back under its own copy of the same literal. If one side is edited or mistyped, the editor quietly opens with no image. The handoff keys should be defined once and shared by both screens, so sender and receiver cannot drift apart.

In onActivityResult, Start checks for RESULT_OK, a non-null result intent and a non-empty path. It reads the path from the "original_image_path" extra. It then starts FaceTrackerActivity with the file URI as data, the same path under "original_image_path", and a "isGallery" flag set to true, and finishes. FaceTrackerActivity calls getStringExtra with its own literal "original_image_path". Nothing ties the two literals together, so a rename or typo on one side would leave originalImagePath null with no compile error. Start also reads that key from whatever activity returns the result, and that sender probably uses the literal as well, so it still needs a look.

I'll add EXTRA_ORIGINAL_IMAGE_PATH and EXTRA_FROM_GALLERY to the existing AppConstant bean and import it here. I'll switch every get and put in Start and FaceTrackerActivity to use these constants. The constant values must stay exactly "original_image_path" and "isGallery", because any remaining literal sender or reader must keep matching. I'll also update the comment so it names the constant. Control flow does not change. A test should confirm that a gallery result with a path reaches FaceTrackerActivity with the same originalImagePath and the gallery flag set to true.